The value-or-error adapter refers to unclear single-letter types such as n0_2 and to a stray unused lookup of ExceptionsConstructorKt. It should use the real Compose state type so the code reads clearly and matches the neighbouring bug-report code.

For kind 0, ValueOrErrorAdapter casts value to String and stores it through type cast to n0_2<String>. For other kinds, it builds a Throwable from type cast to Constructor<*> and calls initCause with value cast to Throwable?. Before that construction it reads ExceptionsConstructorKt.a into throwableFields, and nothing uses it, so that read and its import can go. n0_2 is unclear, but it is used exactly like a mutable state holder with a settable value. The bug-report sender is being moved to MutableState, SnackbarHostState and TextFieldValue at the same time, so I'll switch this cast to androidx.compose.runtime.MutableState<String> and update the KDoc to match.

Behaviour should stay the same. A non-String value, or a type that is not the state, still makes the cast throw. initCause still throws IllegalStateException if the new error already has a cause. A test should check two things: kind 0 writes the text into a MutableState and returns Unit, and any other kind returns a new instance whose cause is the passed Throwable, or null. Callers that pass the state in probably need checking so they now supply a MutableState.